Reporting malformed server data doesn't work. The report call on the v3 API returns nothing, so callers can't wait for it, observe its result or errors, or even trigger it. I want a response box the app finds malformed to be sent to the reports endpoint together with what was received, and I want a caller to be able to block on that until it completes.

Right now reportMalformedData in AppApiNetworkServiceV3 is a POST to "reports" declared as returning void, with an ApiResponse<?> body. A Retrofit service method with no call-type return can't be invoked and observed the way the other methods here are. Those other methods hand back an Observable that tests consume with blockingFirst. So the fix is to make the report return Observable<EmptyResponse>. The endpoint has no meaningful payload, so an empty model type fits better than reusing ApiGenericResponse. I'm also relaxing the body to a raw ApiResponse, so any decoded box, such as the ApiResponse<ContinueCydarioList> from getContinue, can be passed without fussing over wildcards.

EmptyResponse must exist in the models package. It probably needs to tolerate an empty or missing JSON body. The test should fetch the continue box, report it with the access token, block until the call completes, and then check that the recorded request's "reports" field contains the episode id "ep-satire-1". That proves the received episode id went back in the report.